The loader and application APIs have been renamed, and this fragment still calls the old names. Fetching a loader, registering the success callback, attaching the activity helper and reading the signed-in user all use names that are gone, so the interest-submission screen no longer builds. It should compile against the new API and behave exactly as before.

Right now the next-button handler in this fragment builds a fresh NetworkLoader through LoaderFactory.getInstance().createLoader(). It registers a LoaderCallback whose onResponse opens ConnectSnsActivity and attaches an ActivityLoaderHelper through setActivityHelper. It then reads the user id from ButaimeguriApplication.getUser() and puts it next to each checked tag id in the record array. The shared API now uses getFactory().getDefaultLoaderHelper(), onSuccess, setCallback and getCurrentUser(). SelectInterestFragment, SceneDetailFragment and SignInFragment are moving the same way, so this file is simply left behind. Keeping old-name aliases in the library could look easier, but the other callers are moving straight to the new names, and aliases would leave two spellings to maintain.

I rename each call and keep the behaviour as it is. The existing comment says each click builds its own loader. If getDefaultLoaderHelper returns a shared instance, that would stop being true and the listener would be overwritten, so I need to check it. The empty-selection case, which still sends an empty array, does not change. A test should check that a successful response starts ConnectSnsActivity and that the record carries the current user's id.